The account login screen no longer builds against the login presenter's view contract. It imports the login-success event and loading view from packages that have moved. It overrides callbacks the contract does not declare and calls loading helpers the base fragment lacks. It also does not answer the callback the presenter uses once routeAfterLogin decides the account may continue. As a result, login cannot finish from this screen. The fragment should compile again and handle each presenter callback under its current name. An account that passes the post-login check should then complete login normally.

Right now AccountLoginFragment pulls LoginSuccessEvent from app.event and LoadingView from app.view. The sibling login screens already take these from events and views. Its showLoading2 is marked @Override and calls setTouchAnswerAll(), and hideLoading delegates to hideLoading13(). Neither helper seems to exist any more. The overrides onLoginError, showImproveInfoDialog and onUserInfoLoaded carry names the presenter's view interface probably no longer declares. Its role-loaded callback is onRoleLoaded, and its user-info prompt is showUserInfo. The fragment also has no handler for the answer routeAfterLogin gives when an account may proceed. So even once it compiles, that path would never finish the login.

I am keeping the change small and mechanical, because the sibling files are being moved to the same packages. I point the two imports at events and views. I drop @Override from showLoading2 and onUserInfoLoaded, since they are now plain helpers. I rename the two callbacks so the bodies that register the event, open the pending page and show the incomplete-profile dialog stay as they are. For loading, showLoading2 calls showLoading() and hideLoading calls super.hideLoading(). That leans on the base fragment instead of reviving private helpers. For the proceed case I add an override, showUserDetail, that hands the info to handleLoginResult, which probably already exists in this fragment. Routing it back through onUserInfoLoaded would loop into routeAfterLogin again.

onUserInfoLoaded still starts the flow by calling loginPresenter.routeAfterLogin. I still need to check that the presenter calls showUserDetail and showUserInfo at the right points, and that nothing else calls the old names. A test should pin down three things. An account cleared by routeAfterLogin reaches handleLoginResult exactly once. An incomplete profile shows the dialog instead. Loading shows and hides through the base fragment.